Several Kotlin files import well-known library names under made-up aliases: Anko's AnkoContext appears as ContextHolder in one file and h_2 in another, Anko's dip as dpToPx, and androidx ContextCompat as ColorResCompat. Anyone reading these drawable and text-span helpers has to track the import block to learn what a receiver or call really is. Searching for usages of the library types misses these files, and the same type goes by different names in different places. The wanted result is that these helpers and views use the real library names, and that drawing and colours behave exactly as they do now.

This file holds a long set of drawable and span helpers. Many are extension functions on AnkoContext<out T>, but each declares its receiver as ContextHolder<out T>, because AnkoContext is imported under that alias. Dp conversion goes through dpToPx, which is Anko's dip under another name. The two StateListDrawable helpers, cornerRadiiLeft and cornerRadiiRight, call ColorResCompat.getColor, which is really androidx ContextCompat. A sibling helper file does the same for AnkoContext, calling it h_2. It is unclear why that name was picked. Several views and adapters import ContextCompat as ColorResCompat as well.

None of these aliases adds anything. No aliased name resolves a clash, since the real names do not collide with anything that is imported. They only hide the types. A reader of radiusShape or rectangleShape cannot tell that the receiver is an AnkoContext, or that dpToPx is the usual Anko dip, without scrolling up. A text search for AnkoContext or ContextCompat matches only the import line in every file that uses an alias. Because AnkoContext is called ContextHolder in one file and h_2 in another, the overloads look unrelated even though they extend the same type.

I will drop the aliases and import the plain names. Every ContextHolder<out T> receiver becomes AnkoContext<out T>. Every dpToPx call becomes dip, whether it is called on context, on ctx, or with an implicit Context receiver. Every ColorResCompat.getColor becomes ContextCompat.getColor. The sibling files get the same treatment: h_2 becomes AnkoContext, and ColorResCompat becomes ContextCompat in the surface views, the adapter, the scan fragment, the popup window and CustomRectShape. Another option the code suggests is a typealias, or keeping one alias and using it everywhere. Both would still leave a second name for a standard type, so they are worse than no alias at all. The comment in View.radiusShape contrasts dp radii with "the ContextHolder overloads". It has to say AnkoContext instead, or it will name a type that no longer exists.

The edge case to check is name resolution. With dip imported under its real name, any local or same-package declaration called dip could shadow it or cause an ambiguity. Context.dip and View.dip come from Anko, and I need to confirm that nothing in this package or its wildcard imports declares its own dip overload with matching parameters. The call shapes stay the same: dip(Int), dip(Float), and context.dip(radius) where radius is a Float. So the same Anko overloads should resolve as before. The ctx property on AnkoContext is unchanged. I also need to check that no file already imports AnkoContext or ContextCompat directly next to the alias. A duplicate import would only cause a warning, but I want it cleaned up.

No behaviour should change. The corner radius arrays, the stroke widths converted from 2 dp, the 6f and 128f radii, and the raw-pixel radius in the AnkoContext radiusShape overloads all stay as they are. So do the ScaleDrawable and LayerDrawable layer IDs and the order of the ColorStateList entries. Further files use the same aliases, and they need the same edit so the codebase ends up consistent.

Tests should pin down the result, not the spelling. A build must succeed with no unresolved references to the old alias names. Then a few focused checks: View.radiusShape and Context.radiusStroke should still produce a corner radius equal to the dp value converted to pixels, the AnkoContext overloads should still use the radius as raw pixels, and cornerRadiiLeft and cornerRadiiRight should still resolve their colour through ContextCompat with the application context.